In ClassesChildFragment, onActivityResult compares resultCode against the bare literal -1. A comment is the only thing that explains it means "OK". The check should read in terms of the platform's named result code, so the intent is clear without the comment. Behaviour must not change.

Right now onActivityResult calls super and then dispatches on requestCode only when resultCode equals -1. Case 4 goes to handleLocationResult, and anything else, such as a cancel, is ignored. The -1 is correct, because it is the value of Activity.RESULT_OK, but it only reads correctly thanks to the comment beside it. I'll import android.app.Activity and compare against Activity.RESULT_OK. That keeps the exact same value, so behaviour is identical. The comment then only needs to say that cancelled results are ignored.

I'm not touching the numeric request codes like 4 in this pass. Naming them would mean checking the matching startActivityForResult call sites, which probably live elsewhere. The same kind of cleanup is happening alongside this in other files, for the FragmentStatePagerAdapter behavior argument and the dialog window flags. A test should confirm that an OK result with request code 4 still reaches handleLocationResult and that a cancelled result does nothing.